The SIM country lookup in MainActivity stores the network country ISO in a local variable called `version`. The name suggests a version string, which makes the matching against the CountryCodes array confusing to read. The variable should be named for what it actually holds. The behaviour must stay exactly the same.

When a SIM is present, MainActivity calls getNetworkCountryIso() on the TelephonyManager, upper-cases the result, and stores it in `version`. It then walks the R.array.CountryCodes entries. Each entry is split on commas, and the trimmed second field is compared against that value. On a match, the first field becomes CountryZipCode, which otherwise stays "no". The code is correct, but `version` misleads anyone reading the comparison into thinking a version number is involved. I'm renaming it to CountryID and updating its single use in the equals check. This is a pure rename, with no change to the trimming, the case handling, or the break after the first match.

The same cleanup is going into AccessCodeActivity, where unclear names like `resul`, `startactivity` and `r` are becoming descriptive. The rename is local to one method, so there is nothing else to update. No new test is needed. It is enough to confirm the project compiles and that the country-code lookup still resolves the same zip code for a known ISO.